In the pickup-days fragment, the local variables that hold the two express-delivery radio buttons are named ed1Rg and ed2Rg. The "Rg" suffix reads like RadioGroup, and the fragment also has a real RadioGroup field, dropOffRG. Anyone reading the unselect-on-second-click logic or the code that fills in the delivery options can easily mistake a single button for the group. Please give these variables names that clearly mark them as radio buttons, in both places they appear. Behaviour must stay exactly the same, and the layout IDs must not change.

The same pair of names appears in two places. In initRadioBtns, ed1Rg and ed2Rg are looked up from R.id.expressDelivery1 and expressDelivery2. The code stores dropOffRG.getCheckedRadioButtonId() in oldCheckedId. Each button then gets a click listener that reads the current checked id. If that id equals oldCheckedId, the listener logs "Unselecting radio button", calls setChecked(false) on that button, and clears the group. In the drop-off response callback, the two buttons are looked up again as final locals with the same names. Each one is made visible and given a label from getExpressDelivery1() or getExpressDelivery2() when that option's text is not empty.

Nothing here is broken. The only problem is that the name is misleading. "RG" is the suffix the file already uses for a RadioGroup, as in dropOffRG, so ed1Rg reads as a group. That matters most in the unselect branch, where the button and the group are both acted on one line apart. There, ed1Rg.setChecked(false) followed by dropOffRG.clearCheck() looks like two calls on two groups. I'll rename to ed1Rb and ed2Rb. "Rb" matches the RadioButton type and is as short as the old form, so the change stays small.

I considered two other options. One is longer names such as expressDelivery1Button. They are clearer, but they break from the short style dropOffRG sets. The other is to promote the buttons to fields so the two lookups share one variable. That changes structure and lifetime, which goes beyond a naming fix, so I'm leaving both lookups as they are. The R.id names, the layout, dropOffRG, oldCheckedId, and all calls and log strings stay unchanged.

Every reference has to be renamed. That includes the uses inside the anonymous OnClickListener bodies, which capture the enclosing locals. It also includes the visibility and text calls in the response callback. A reference I miss would fail to compile rather than quietly bind to something else, because no other variable by the old names exists afterward. The two scopes are independent locals, so renaming them together creates no clash. Because these are method locals, nothing outside the file can depend on the names.

No new behaviour needs testing. A useful check is to confirm the click-to-unselect flow still works. Clicking the already-selected express option should clear the group, and clicking an unselected one should leave it checked. I should also confirm that options with non-empty text still appear with the right labels after the response arrives. A clean build is the main guarantee here.